The reactive operators in this package, such as the error-resume operator, the windowing flat-map and the single-tick timer, are written against local observer and disposable interfaces whose names are unclear and say nothing about their role. Because of this, they cannot take standard RxJava observers or disposables directly, and the code is hard to read. Each operator's signatures and fields should use RxJava's own Observer and Disposable types, so they plug into ordinary RxJava code. Their behaviour must stay exactly the same.

Today `OnErrorResumeNext.subscribeActual` takes an `onDisplayHint<? super T>`, and `OnErrorResumeNextObserver` implements `onDisplayHint<T>` and keeps its downstream as one. Its `onSubscribe` takes a `checkInputConnectionProxy` and hands it to `arbiter.replace`. From how they are used, `onDisplayHint` plays the observer role and `checkInputConnectionProxy` plays the disposable role. I plan to use `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` directly instead of those unclear names.

An adapter layer would leave the strange types in place and add wrapping on every subscribe, so I am not taking that route. Instead I am swapping the types across the board. This cannot be done one file at a time. The source interface `dispatchWindowVisibilityChanged.subscribe` is what `this.source.subscribe(parent)` calls, and it has to accept `Observer` too. So do `ValueEmitter.accept`, `FlatMapObservable`, `OrderSubscriber` and the timer class, and probably further files.

Several points still need a look. `getHasOverlappingRendering.replace` must accept a `Disposable`, and `getRotationY.validate` and `trySet` presumably must as well. The callback methods on the observer, including `onNext`, `onError` and `onComplete`, need to match `Observer`'s signatures exactly, or the `@Override` annotations will fail to compile. `resumeFunction`, typed with `getScrollY` and `dispatchWindowVisibilityChanged`, keeps its shape apart from that interface's new parameter type. The logic of `subscribeActual` and the observer's fields (`errorSeen`, `finished`, `onlyExceptions`) stay as they are. A test should subscribe a plain RxJava test observer and check three things. First, an upstream error switches to the fallback at most once. Second, the `onlyExceptions` flag is honoured. Third, disposing downstream through the arbiter reaches whichever upstream is current.